When generating a workout fails, for example because an exercise the workout needs is missing, the app neither tells the user nor shows the workout detail. Instead, the user should see an alert explaining that an exercise is missing, so they know why nothing opened.

In the workout creator fragment, the workout request calls getWorkout with the selected body parts, duration and dirty flag. It runs on the io scheduler, delivers on the main thread, and on success calls startWorkoutDetail on the presenter's view. The error consumer is Functions.ON_ERROR_MISSING, the RxJava placeholder for a missing handler. That is not real handling, so a failure either goes to the global error handler or gets lost, and the user gets no feedback.

I want to replace that placeholder with a handler that calls showExerciseMissingAlertDialog on the presenter's view, since observeOn already puts the error on the main thread. I'm assuming a missing exercise is the main failure case. Other errors, such as I/O problems, would show the same dialog, and that's acceptable for now. The tracking call still fires when the request starts, regardless of the outcome. I need to confirm the view interface declares showExerciseMissingAlertDialog. A test should check that a failing getWorkout leads to the dialog call and not to startWorkoutDetail.